Each time an Xlet class loader is constructed, the process-wide temporary directory for extracted jars is created again and registered again for deletion at exit. This setup belongs to the process, not to each loader, and it should happen only once, however many loaders get built.

Today the constructor of XletClassLoader ends by calling MOUNTS.mkdirs() and MOUNTS.deleteOnExit(). MOUNTS is a static final File under java.io.tmpdir, named with "bdjars-" plus the current pid, so it is the same for every instance. Building many loaders therefore repeats the mkdirs call, and each deleteOnExit call probably adds the path to the JVM's exit-delete list again, which is wasted work. Running it once at class initialization fits the object's lifetime. A static initializer placed right after the MOUNTS field runs once, after MOUNTS is set, and before any constructor can use the directory.

I am choosing the static block over a guarded flag in the constructor because it needs no synchronization and needs no extra state. The directory will now exist as soon as the class loads, even if no loader is ever built. That seems fine. One edge case: deleteOnExit only removes an empty directory, and that behavior is the same either way. A test should check that the directory exists after the class loads and that building several loaders still works.